Several screen tests check their navigation buttons by repeating the same click-then-assert pair for each button. The home screen test already folds this into its own loop. This should become one shared check that every screen test uses, so the tests stay short and consistent as buttons are added or moved.

Right now the privacy test clicks klik7, klik8 and klik9 and, after each click, asserts that Screens.opened returns the expected class name. The bio and video album tests do the same thing with their own expected screens. SantanaFirstHomesTest does the same job differently, with parallel arrays of button ids and classes and an inline loop. This is four copies of one idea, each written a little differently. The Screens helper class already holds opened, so the natural fix is a static helper on Screens. It takes the activity, an int array of button ids and a varargs list of classes, and pairs them up by position.

I pass the ids as an int array and the classes as varargs, rather than interleaving them, so each call reads as "these buttons open these screens." The loop runs over buttons.length. If a call supplies fewer classes than buttons, it fails with an index error rather than a clean assertion, which is acceptable in test code. Screens now needs assertEquals imported. SantanaFirstHomesTest then no longer uses it and drops that import. All four callers keep their same expected screens in the same order.